The method names on the ad-break player interface, and on the scheduler that implements it, do not say what the methods do. For example, `isAdPlaying` is true whenever an ad slot is loaded, even while it is paused. `isAdActive` is the one that actually means "playing". Several other names are vague in the same way. I want names that state each method's meaning: whether a current ad exists, whether it is really playing, which preroll, midroll or postroll gets played, and what happens to the current ad. The behaviour must stay the same. Misread names here cause wrong playback decisions in callers.

Right now the scheduler exposes these methods:

- `hasPrerollAds` checks for a non-null, non-empty preroll list.
- `playPreroll` and `playPostroll` take the first slot off their queue and play it, so repeated calls walk the queue in order.
- `playMidroll` asks the session controller for the selected cue.
- `isAdPlaying` only checks that `currentSlot` is non-null.
- `isAdActive` also requires `started`, which `togglePause` clears.
- `stopAd` posts a completion event only when a slot was current.

The trouble is the naming. `isAdPlaying` is really "has a current ad", and `isAdActive` is really "the current ad is playing". The play methods also hide the fact that they consume the next queued slot. Since the interface is getting clearer names, this class has to follow, and the `@Override` annotations make the compiler catch any method I miss.

I am renaming in place rather than keeping the old names as deprecated wrappers that delegate to the new ones. The interface is internal to the app and its implementers and callers are in the project, so compile errors will point out every call site. One call inside the class needs care: `isCurrentAdPlaying` has to call `hasCurrentAd` under its new name. Three members are stubs that return fixed values: the one renamed to `getCurrentAdDuration` returns 0, `playMidrollAt` returns false, and `releaseCurrentAd` returns null. I am leaving their bodies alone. Whether those fixed values fit what the new names promise still needs a look, especially in the offline scheduler code that calls the renamed methods.

Every method body stays the same, so the tests should pin down unchanged behaviour under the new names:

- Prerolls play in order and each plays once.
- `hasPrerolls` is false for both a null list and an empty one.
- `hasCurrentAd` stays true while paused, while `isCurrentAdPlaying` turns false.
- `stopCurrentAd` posts its completion event once and posts nothing on a second call.